The user and login code is hard to read and search because several names are misspelled or misleading. The event types for closing an activity and for refreshing are misspelled, as are the matching "finish" accessors on the event payload. The password-recovery SMS method name is garbled. The accessor that returns the logged-in user has a meaningless numeric suffix. Locals holding a plain result are named as if they held a page. I want correct, descriptive names everywhere they appear, including callers and tests, with login, registration and event behaviour left exactly as it is.

Today this factory does its work correctly, but the names get in the way. isLogin reads the user through MyApp's getUser_2 and treats someone as logged in only when uid is positive and the token is non-empty. After a successful login it parses the response with XResult.fromJson, stores the result in a local called xResultPage, and posts two events, EventEntity.FINSH carrying a TypeEntity whose finish flag is "1" and EventEntity.REFESH carrying type "1". Then it starts UserMsgActivity and finishes the activity. The other success path also uses an xResultPage local and posts REFESH. The password-recovery SMS helper is called fogetsendSmsCode. None of this is a logic bug. The problem is that the spellings are wrong, so anyone searching for "finish" or "refresh" misses these sites, and "_2" and "Page" suggest a second user or a paged result that do not exist.

My plan is a straight rename with no behaviour change. getUser_2 becomes getCurrentUser, FINSH becomes FINISH, REFESH becomes REFRESH, setFinsh and getFinsh become setFinish and getFinish, fogetsendSmsCode becomes forgetSendSmsCode, and the xResultPage locals become xResult. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would be the usual choice for a published API, but this is code inside the app. Aliases would keep the misspellings in autocomplete and give a reason never to finish the cleanup. The compiler catches every missed caller, so a clean rename costs little.

The event constants need care. FINISH must stay 6 and REFRESH must stay 7. Subscribers switch on the integer type, as LoginActivity does for FINISH and MainFragment does for REFRESH. Only the identifier changes, not the value, so dispatch stays the same. The order also stays as it is: the user is saved locally, setUser is called, the toast is shown, FINISH is posted, then REFRESH, then the activity switch and finish. In the second path the server token is still written back onto the user before setUser. The isLogin condition keeps its exact comparison, uid > 0 together with a non-empty token.

Beyond this file, MyApp needs the accessor renamed, EventEntity the constants, and TypeEntity its finish getter and setter. Every caller has to follow: MainFragment, VipFragment, ShareActivity, MyMsgActivity, LoginActivity and TokenRequestParams, plus whatever calls forgetSendSmsCode from the password-recovery screen, which I still need to look up. While I am in MainFragment I will fix its own misspellings, firstpalce, brgin and mHanlder, including the comment that mentions firstpalce. The test helpers that read the current user also switch to getCurrentUser.

The tests should prove nothing but the names changed. After login the stored user's token and uid should match the backend account. A failed login should leave uid at 0 and keep the login activity open. Registration should finish the login screen and land on UserMsgActivity. The FINISH event with "1" should still close LoginActivity, and REFRESH with type "1" should still reach MainFragment. A build that compiles with no leftover references to the old names is the main check.